The quiz screen's two prompts still use the project's old in-house message dialog. One is the "finish the quiz?" confirmation and the other is the PDF-selection instructions. Their setters have opaque single-letter names (f, e, d, c), and they hand over callbacks through bare fields (P, O). Other screens are moving to the SweetAlert dialog library, so the quiz prompts should use it too. They must keep exactly the same titles, texts, button labels and confirm/cancel behaviour. This keeps dialogs consistent across the app and lets the old dialog class be retired.

QuizClickListener has two dialogs, picked by mode. For mode 0 it builds a dialogs.MessageDialog of type 2 asking whether to end the quiz. It sets the title, body, confirm and cancel labels through f, e, d and c. It wires QuizDialogListener(25, quiz) to the P field and SimpleDialogAction(19) to O. In every other mode it shows the PDF instructions with a "شروع انتخاب" button, and P holds QuizActionHandler(quiz, 1). The comment there says confirming joins the selected ids and answers and opens the result screen in pdf mode. The setters are unreadable, and the P/O fields depend on the old dialog's internals, so replacing the dialog class has to happen at every call site.

I'll construct SweetAlertDialog with the same context and type 2. I'll map f to setTitleText, e to setContentText, d to setConfirmText and c to setCancelText. P goes through setConfirmClickListener and O through setCancelClickListener. I'm assuming type 2 means the same dialog style in SweetAlert as it did in MessageDialog; that needs checking. I could keep a thin wrapper exposing the old names, but the sibling handlers (ResultActionHandler, VideoBuyListener, the session/PDF handlers) are switching straight to SweetAlertDialog, so a wrapper would just keep the old API alive.

The listener types matter most. QuizDialogListener, SimpleDialogAction and QuizActionHandler must now implement SweetAlertDialog.OnSweetClickListener with onClick(SweetAlertDialog), the way ResultActionHandler and VideoBuyListener already do. Otherwise neither setter compiles. I still need to check those three classes and update them, along with any code they call on the dialog argument such as dismiss. The PDF dialog sets no cancel text or listener, so it should stay a single-button dialog. The Persian strings, including the "حداکثر 20 سوال" note, carry over verbatim.

A test should open both dialogs and check the title, content, confirm label and, for mode 0, the cancel label. It should also check that pressing confirm in mode 0 reaches QuizDialogListener mode 25, that cancel reaches SimpleDialogAction 19, and that confirm in the PDF dialog reaches QuizActionHandler mode 1.